The series detail mapper should give each series a duration range of java.time.Duration values running from the API's minimum to its maximum workout duration, to match the Series model. It should also clearly pick the single offered difficulty level. Today both steps rely on unclearly named helpers, so the mapping does not line up with the model.

The mapper turns the API's min and max workout durations into Duration values with Duration.ofSeconds. It then wraps them in an mr.g_2, whose meaning is unclear. Series.durationRange is being retyped to ClosedRange<Duration>, so the mapper has to produce exactly that. The standard kotlin.ranges.RangesKt.rangeTo over Comparable values returns a ClosedRange, and the existing checkNotNullParameter calls for "<this>" and "that" already match its receiver and argument. So I use rangeTo rather than another wrapper type. The level branch has the same issue: CollectionsKt.Y on availableLevels only runs when the size is exactly 1, so CollectionsKt.first gives the same result and reads plainly.

If the API returns a max below the min, rangeTo does not throw. It just yields an empty range, and consumers should probably be checked for that case. Other readers of durationRange that expected IntRange also need a look. A test should map an API model with known min and max seconds and assert start and endInclusive as Durations. It should also check that a single available level overrides the mapped level.